The editing screens still carry local variables with meaningless numbered names. In the music editor these are w2, params2, params3, l22 and d2, in the code that sizes the waveform track strip and its cut seek bar and in the decode-progress handler. Anyone reading these spots has to trace each variable back to learn what it holds: the chosen track width, the seek bar's layout params, or the decode fraction. The locals should get names that say what they mean, so the sizing logic and the progress scaling can be read at a glance. Behaviour must not change.

Right now, once the track data list l is ready, the music editor works out a base width from l.size() * 30000 divided by mPlayer.getDuration(). It tries double that width and falls back to the single width if the doubled value reaches w. It then applies the result to trackList. The cutSeekBar gets that width plus one thumb width from getBitWidth(). A horizontal LinearLayoutManager is attached, and the adapter gets a 2.0F or 1.0F factor depending on whether the chosen width exceeds the base. Separately, message 8723 casts its payload to a Double and sets addProgress to that fraction times 98. The logic is fine. The trouble is that w2, params2, params3, l22 and d2 hide what each value is.

I'm doing a pure rename, not pulling the sizing into a helper. A helper would also need w, l, mPlayer and both views. That is a bigger, riskier move for code whose only problem is that it is hard to read. The nearby comments already explain the intent, so meaningful local names are enough. I'll use trackWidth, trackParams, seekBarParams, trackLayoutManager and decodeFraction. Each name states the role, matching what the comments describe. The seekBarParams name is the same one I'm giving the equivalent local in the accompaniment editor, so the two screens read alike. width stays as it is, because it is the base that trackWidth is compared against.

The places that need care are every read of the old names. The doubled-width test against w, the fallback assignment, the seek bar's width expression, and the trackWidth > width test that picks the adapter factor must all use the new name. If the factor test were missed, the code would not compile, and a half-renamed comparison could quietly flip the factor. The 98 cap on decodeFraction stays exactly as is. The anonymous Runnable's captures are unaffected, since these locals are declared inside it.

A test should pin down that behaviour is unchanged. With a list size and duration where the doubled width is below w, the track list should get the doubled width, the seek bar that width plus the thumb width, and the adapter factor 2.0. When the doubled width is at or above w, the single width and 1.0 should result. A 0.5 payload on message 8723 should still set the progress to 49.